When the waiting cartable list screen loads its response, it adds the nested list container through the hosting activity. Reloading or re-entering the screen can stack duplicate containers, and they are not tied to this screen's lifecycle. The container should belong to this screen and be added only once.

Right now, when the response's getChakadServicesResponseEntities() is non-empty, WaitingCartableListFragment resizes llFragmentWaitingCartableList. It then begins a transaction on getHostActivity().getSupportFragmentManager() and unconditionally adds a WaitingCartableListContainerFragment under the tag "fragmentWaitingCartableList". The container view is inside this fragment's own layout, but the activity's manager owns the added fragment. So the child outlives or detaches from its parent view, and every run of this path adds another instance on top of the last.

I'll switch to getChildFragmentManager(), because a container nested in this fragment's view belongs there. Before adding, I'll check findFragmentByTag with the same tag and skip the add if one already exists. I'm keeping the commit unconditional, since committing an empty transaction does no harm. The intent handling that follows is unchanged. One thing still needs a look: other code that finds this tag through the activity's manager would now need the child manager. A test should load the response twice and check that exactly one tagged fragment sits in the child manager.